The favourites screen is written against old field names on the photo items it shows: `photo`, `status` and `profilePhoto`. The shared photo item model now uses the same field names as the home feed, so this screen no longer matches it. The favourites list has to be brought in line with that model. Otherwise it cannot show post images and poster avatars, set the heart state, hand the photo URL to the full-photo view, or download the image.

FavoriteActivity reads three fields that the photo item no longer carries. downloadImage takes its URL from favorites.get(position).photo. The adapter decides the heart button's liked state from items.get(position).status. The two Glide calls load currentVideo.profilePhoto into the profile picture and currentVideo.photo into the main image. The click listener puts currentVideo.photo into the "image" extra for ViewFullPhotoActivity. The PhotoItem model now names these fields photoUrl, photoStatus and userPhoto, and its doc says photoStatus is the favourite state. That matches how the heart button uses it, so I point each of these uses at the new name.

The thumb button's check sits just above and is left as it is. The "id" and "photodesc" extras keep reading imageId and photoText, which the model still has under those names.

I don't add getters or a mapping layer. The model exposes public fields and the feed already reads photoUrl directly, so direct field access keeps this screen the same as its neighbours. The heart check still calls equals on photoStatus, so a null value would throw just as a null status would. A test should build a favourites entry and check three things: the image URL reaches Glide and the "image" extra, the heart follows a photoStatus of "true", and downloadImage opens the same photoUrl. Other screens that use the old names probably need the same review.